The screen tests for scheduling, the event log and IFTTT each repeat the same per-test setup and teardown: clearing the accessory list and shutting down IOTC after each test. These copies can drift apart. The tests should share this one isolation routine so it stays consistent everywhere.

Right now ScheduleTest declares its own @After disconnect that calls IOTCHomeAutomationCtrl.deinitIOTC(), so that replies from one test's devices never reach the next test's screens. It also has a @Before setUp that clears AllDeviceList.mAccessoryList. It reaches the helpers through an anonymous `new ScreenTest() {}` held in `s`. EventLogTest and IftttTest carry the same copies. I'm moving both hooks into the abstract ScreenTest as clearAccessories and disconnect, and having each test class extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so the hooks are written once. Keeping `s` and setting it to `this` avoids touching every `s.` call site. An alternative is a JUnit rule, but the base class already holds the shared gateway state, so extending it fits better.

In ScheduleTest, setUp only cleared the list, so I drop it entirely and remove the now-unused imports. IftttTest is the one edge case. Its @Before also builds a gateway, so it keeps its own setUp minus the clear. JUnit runs superclass @Before methods first, so the list is cleared before the gateway is added. Probably these tests need no new assertions. A run of the whole suite should show each test still starting with an empty accessory list and no cross-test replies.